When a player backs out of the Google sign-in screen, the SDK reports it as a failure with code -1 rather than as a cancel. The login flow's cancel count therefore never advances, so the limit on repeated sign-in prompts never applies. User cancels should be reported and counted as cancels.

Today both R2GoogleGamesLoginAct and R2GoogleAccountSignInAct treat every non-success sign-in result the same way in onActivityResult: they call onError with -1. Their comments even say a user cancel never reaches onCancel. The flow that limits prompts through googlegame_login_cancel_count probably only counts on onCancel, so it never sees a cancel. The flow test works around this by writing the count into SharedPreferenceUtil itself.

I could have the flow treat onError -1 as a cancel, but -1 also covers real failures. So in each activity I check the result's status code against GoogleSignInStatusCodes.SIGN_IN_CANCELLED before the success check and call finishOnCancel. A null result or null status still falls through to onError. The flow's onCancel handling still needs a look to confirm that it increments the count.

For tests, the API test's Rec records the cancel instead of failing. With no Google user, both login and loginWithGoogleAccount should end cancelled. The flow test should no longer seed the count. It should assert that the count reads 1 after the failed sign-in, and that the next login then skips sign-in and keeps the temp account.